Location tracking in the custom map service breaks in two ways. If the user grants only one of the two location permissions, fine or coarse, no location updates are ever registered, and the user is never asked for the missing one either. The service stays silent. Separately, reading a fix's satellite count throws if the location carries no extras, which network fixes can lack. Updates should work with either location permission granted. A fix without extras should be handled without crashing and recorded as having no known satellite count.

Three places ask about location permission, and two of them disagree. The method that registers updates, which the nearby comment refers to as processLocation, returns early when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, so it needs both. The code that asks for permission does so only when neither is granted. Its comment even admits that with exactly one granted, nothing is registered and nothing is asked. A user who grants only coarse location ends up stuck.

I could make the request path ask whenever either permission is missing. That would keep pushing users who deliberately chose coarse-only, and updates still would not flow until they granted fine. Either permission should be enough to receive updates, so I'm relaxing the guard in processLocation from OR to AND. Then it bails out only when neither is granted, which matches the request condition and the permission check in the earlier network-provider branch. I'll rewrite the comment to say one permission is enough.

The second problem is the satellites field. In both the network-provider branch and the other handler that copies latitude, longitude and accuracy, the code calls getExtras().getInt("satellites") directly. Location.getExtras() can return null, and the comment already notes network fixes may lack the key. A null bundle throws NullPointerException. I'll guard both reads and fall back to -1 when there are no extras. -1 differs from the 0 that Bundle.getInt returns for a missing key inside a bundle that does exist. So "no extras at all" and "extras without a satellites key" become distinct values. Whatever reads satellites probably deserves a look, in case it treats 0 specially and needs to know about -1.

For tests, I want to check that processLocation registers updates with only fine, only coarse, and both granted, and returns early with neither. A Location with null extras should produce -1 in both code paths with no exception. A Location whose bundle lacks the key should still produce 0.